Some R objects and environments have names that contain a single quote or a backslash. For these, listing an object's column types, listing an environment's objects, and moving or copying objects between environments fail or hit the wrong object. The R commands must quote every such name correctly, so these objects behave like any other.

In RObject, the method that rebuilds the type list puts getName() and getEnvironment().getName() inside single quotes in the R command for get(). It uses plain concatenation and escapes nothing. A name like a'b ends the literal early, so eval fails and the list comes back empty. REnvironment's ls loop and the move/copy handlers in REnvironmentNode build their commands the same way. RObjectNode already has a private rQuote that escapes backslashes first and then quotes. The order matters, because the backslash added before a quote must not be doubled again. I'll move that helper onto RObject as a public static, have RObjectNode import it statically, and use it everywhere a name goes into a literal. That seems better than leaving the one private helper and writing a second copy elsewhere.

Edge cases: the "_copy" suffix has to be added before quoting, not after. REnvironment still passes the bare name to ls(), which I'm leaving as it is. A test should check that rQuote turns a'b into 'a\'b' and that a trailing backslash becomes two backslashes. It should also check that eval of get on a quoted odd name returns the right object.